Riders whose rental is on one battery voltage cannot switch to a different battery model at a cabinet. The app has no way to read a company's cross-voltage swap setup for a rental and cabinet, to change the rental's battery model, or to show and sign the model-change agreement. That agreement comes in two variants, the normal one and one reached from the FAQ/help path. Order screens need this to build the full flow: check the config, sign the agreement, deposit the old battery, take the new model, and switch the battery type.

The data layer already has some battery-type-change calls: a paperwork fetch, fetchChangeBatteryTypeConfirm, and the button-visibility check. None of them covers cross-voltage swapping. It has no endpoint for the per-cabinet config and no way to change the model. It also cannot fetch or sign the change agreement. The view model will need one repository method for each of these. This file sits between the view model and the remote layer, so it has to expose them here.

Most of these are one-line pass-throughs to remote: fetchCompanyCrossVoltageConfig, changeBatteryType, and the agreement content fetch. They return Resource directly. That matches how fetchChangeBatteryTypeConfirm is written, and it is what the view model code expects, because it toggles its own loading and toasts errors. Signing is different. It is a user commit action, so I wrap it in loadingFlow and return a Flow of Resource, the same pattern other submit calls here use. That way the UI shows the loading state without managing it by hand.

The FAQ variants hit separate endpoints but take the same parameters and return the same types. So remote takes a single faq Boolean and picks the service method. Here I expose two named methods each for content and signing, fetchFaqSignAgreeContent and signFaqChangeModelAgree, instead of leaking the Boolean to callers. Named calls read better at the call site and avoid a bare true or false. The signature nullability follows the service. rentNo is nullable for content and config because the server can probably infer the active rental. Signing needs a non-null rentNo and newBatteryTypeId. tempNo and agreeVersion stay nullable because they come from the content response and may be missing. The config call takes a type string; the view model passes SourceTypeEnum.type.

I also need the imports for CompanyCrossVoltageConfigDTO, SignAgreeDTO and SignAgreeHtmlDTO. Tests should pin down a few things. The normal methods must pass faq=false and the Faq methods faq=true. The signing methods must emit through loadingFlow. The content and config calls must forward their arguments unchanged, including a null rentNo.